The summary results panel still decides which result store to read by comparing its compute type against the old project-type constants, while the graphs and display info now describe computes with a separate compute-type enum. Any mismatch there means run, trial, forecast, depth-area or frequency-analysis results may not be found, and the summary panel is not built. The panel should recognise all five compute types again and show their results as it did before.

Right now the panel checks getType() against ProjectType.RUN, TRIAL, FORECAST, DEPTH_AREA and FREQUENCY_ANALYSIS in an if/else chain. Each branch casts to JunctionState the result it gets from its own store. Run and trial use the scenario alone. Forecast passes variant, then scenario. Depth-area passes point, then scenario. Frequency analysis passes point, scenario and variant. The graphs built on ElementGraph2 already return ComputeType from getComputeType() and getType(), and ElementGraph's matching chain compares against ComputeType. I still need to check what BaseResultsPanel.getType() returns. If it now returns ComputeType, every equals against a ProjectType constant is false, so state stays null and the panel is silently not built.

I'll change the import and the five comparisons to use ComputeType with the same constant names and leave each store call and its key order alone. I'm not adding a translation layer between the two enums, because ElementGraph has moved to ComputeType directly and a mapping would only hide the problem. The constant names have to exist on ComputeType exactly. I still need to search the rest of the code for uses of ProjectType. A test should set each of the five types and check that the matching store is queried with the right key order. It should also check that any other type leaves state null and builds no panel.